The static composable lambda fields in ClubChatsComposables (PlaceholderItemLambda, EmptyTextItemLambda, LabelItemLambda) are declared with the opaque type v0.a_2. That hides what they hold. They should be declared as Compose's ComposableLambda, matching the other holders across the app, so callers and readers see a clear, consistent type.

Right now ClubChatsComposables builds three lambdas once at class load, each through v0.b_2.c with a fixed group key, its item instance and false. All three are stored under the unclear type v0.a_2. The same pattern sits in many other holder classes, such as CoinBonusComposables, DiscountComposables and GameComposables. Those are being retyped to androidx.compose.runtime.internal.ComposableLambda at the same time, so this file should follow.

I only change the declared field types and keep the initializers, keys and the false flag as they are, so identity and behaviour stay the same. This file names the type fully qualified rather than importing it, like the other qualified holders. Elsewhere, where the lambda goes to APIs that expect Function2 or Function4, explicit casts are needed. In this file the fields are only declared, but callers of these three fields still need a look for that kind of coercion. The static block that builds and throws away a lambda also needs checking in case it references the old type. A compile of the callers is the real check.